When the MDS option is enabled, the ARFF export makes a full row-by-row copy of the n×n similarity matrix before handing it to MDS. For large corpora this doubles the memory held during the MDS step for no benefit. The export should run without that extra copy.

Right now, when mdsBoyutu is greater than 0, the code builds kopya, a fresh n-row array with each row cloned from esDizim. It passes that copy to the MDS constructor because MDS inverts the matrix it is given in place. The defensive copy only matters if something reads esDizim after MDS runs. The current comment does not say whether anything does, so I still need to confirm this across the rest of run() and anything esDizim is passed to afterward. If that holds, the clone is pure overhead: a second n×n double matrix that is alive at the same time as the original.

So I will pass esDizim directly and update the comment to say the matrix is inverted in place and not used later. I am not changing MDS to work non-destructively, because that would push a copy or extra buffers inside it. When mdsBoyutu is 0 nothing changes. A test should check that the MDS output, and the kelimelerMDS.txt written next to it, are identical with and without the copy.